The flattener code that writes GraphQL models into flat buffers is very hard to read and review. Every builder call goes through one-letter methods, and the same letter means unrelated things depending on its arguments. One name both builds a string and writes an int field. Another opens a table, stores an offset and closes the table. Reviewers cannot tell at a glance whether a slot holds a string, an enum, a boolean or a nested object. The builder calls should say what they do. The serialized output must stay exactly the same, so existing readers keep working.

Right now GraphQLFeedbackReactionInfoFlattener.flatten returns 0 for a null model. Otherwise it first builds every out-of-line value. Label, persisted id, icon URL, animation URL and text go through b(String). The reaction type goes through a(...). The icons go through ModelHelper.flatten. It then opens a 14-slot table with c(14) and fills slots 1 to 13. Slot 0 is never written. Offsets are stored with c(index, offset), the enabled flag with a(3, boolean) and the display order with b(4, int). It closes the table with c(), whose result becomes the return value.

The problem is purely one of naming, and it is worse than just short names. The letters are overloaded by arity and argument type. b means "create a string" with one argument and "add an int field" with two. c means "start object", "add reference" and "end object" depending on its argument count. Someone reading flatten has to work out the overload in their head for every line. It is easy to misread b(4, ...) as a string write. It is also hard to see that the enum offset at slot 11 is stored the same way as the string and object offsets.

I am renaming the calls to describe what they do. String creation becomes createString and enum creation becomes createEnum. The table-bracketing calls become startObject and endObject. Field writes become addReference, addBoolean and addInt. I considered leaving the calls alone and adding comments to each line, as the existing comments in this and the sibling flatteners already try to explain slot layout. But comments drift, and they do not stop someone from calling the wrong overload. I also considered adding the descriptive names as aliases while keeping the letters. That would leave two vocabularies in the codebase, and the overload trap would stay open for new code. A straight rename at every call site keeps one meaning per name.

Behaviour must not move at all. Every call keeps its arguments and its order. The build order of offsets before startObject stays the same, which matters because a nested value cannot be built while a table is open. The slot count of 14, the empty slot 0 and the slot pairing of each offset stay the same. The enum offset still goes through addReference at slot 11, as it did through c before. The same holds in GraphQLVideoAnnotationFlattener, whose start and end times at slots 0 and 6 become addInt. It holds in GraphQLProfileOverlayFlattener and GraphQLStoryAttachmentStyleInfoFlattener too. A null string passed to createString should behave exactly as it did through b. Since this is only a rename, it probably does, but I still need to check the builder's handling of null.

The builder class itself has to expose these names, and every flattener in the project has to switch over in the same change, or compilation breaks. There are many more flatteners than the few I have open. I also need to look for any other callers of the builder outside the flatteners, such as mutation or cache code. Where a comment refers to a call by its old letter, like the note that getSavedState "goes through a with one argument", the wording needs updating so it does not point at a name that no longer exists.

A test should pin the bytes down. I would flatten a fully populated GraphQLFeedbackReactionInfo, with enabled true, a non-zero display order, every string set and every icon present. The resulting buffer should be identical to the one produced before the rename. Reading it back should give each value at its slot: name at 1, the flag at 3, the order at 4, the type at 11 and the accessibility icon at 13. A second case should confirm that a null model still returns 0, and a third that null strings and icons still leave their slots empty.